When scoring, the wicket choices offered after a delivery are often wrong. Once the custom-ball button has been used, every later delivery offers all dismissal types instead of only those valid for its ball type. In the custom-ball flow, the wicket options also don't match the ball type the scorer picked. Scorers should only see dismissals valid for the delivery, and the full list only when entering a special ball.

The click handler on addButton sets the field isAllOutType to true before building ballTypeList and calling presenter.addCustomBall(), and nothing resets it. So after one use, every later path that checks this flag keeps offering the full wicket list. What really needs the full list is the special-ball entry, where presenter.addSpecialBall is called with the number typed into the dialog. I'll stop setting the flag in the button handler. Instead I'll set it to true right before addSpecialBall and back to false right after, inside that positive callback. This scopes the flag to the call that needs it rather than leaving it on for the rest of the session. I'm assuming the call reaches the wicket dialog synchronously; I still need to check that the presenter doesn't defer it.

The second problem is in the dot-ball branch of the wicket dialog. It passes materialDialog.getSelectedIndex() straight to buildWicketOutTypeLists as if it were a ball-type code. The items come from ballTypeList, which is built by buildBallTypeLists(false) and is probably a filtered list, so list positions don't line up with ball-type codes. I'll read the selected item's text and convert it with the existing getBallType helper, so the lookup follows the label rather than its position. A test should check that picking each ball type yields its matching wicket list, and that the flag is false after a special ball is added.